The shared activity base class has fallen out of step with the rest of the app. Other parts of the project now use RxJava's own disposable types and main-thread scheduler, and several helpers and configuration fields have been renamed or moved. This class still refers to the old subscription type, the old feature-configuration field, the old layout helper for the SDK check, and the old preferences writer, so it no longer lines up with the code around it. It needs to be brought in line without changing any behaviour, because every screen inherits from it.

Today this base activity does several things: it forces portrait orientation when the SDK check returns false, keeps the screen on according to a timeout or an always-on feature switch, subscribes to `SettingsChangedEvent` on the main thread when settings observation is enabled, and records first-run, background and long-session flags through a static boolean writer. All of this depends on types and members that the rest of the app has now renamed. The settings subscription is stored in a field of type `Subscription` and cast to that type. The configuration switches are read from `getAppConfiguration().features`. The SDK check goes through `BigCardsLayoutManager.isSdkAtLeastThree()`, and the preference writes go through `PrefsWriter.putBoolean`.

The cause is a project-wide move to RxJava's own types. Other classes are switching to `io.reactivex.android.schedulers.AndroidSchedulers` and `CompositeDisposable`. This class already uses `AndroidSchedulers.mainThread()`, so `observeOn` stays as it is. The result of `subscribe`, however, is still kept as the old `Subscription`. I'll change the field, the cast and the local in `onDestroy` to `io.reactivex.disposables.Disposable`. I'll also point the feature reads at `featureFlags`, the SDK check at `FeedViewHolderFactory.isSdkAtLeastThree()`, and the flag writes at `LocaleStrings.putBoolean`. These are the places the renamed members now live, even if some of the names read oddly. Renaming them is out of scope for this class.

I could wrap the disposable in an adapter that still looks like `Subscription`, or keep a bridge for the old writer. That would leave two vocabularies in a class that every screen extends. A straight substitution is smaller and keeps the logic identical. The one spot I need to check is `DisposalHelper.cancel`. It now receives a `Disposable`, and I need to confirm it has an overload or signature that accepts one. Otherwise `onDestroy` would not compile, or it would pick the wrong method. The `subscription` field is public, so any subclass that reads it as `Subscription` also has to follow. That still needs a look across the activities.

Behaviour has to stay identical in the places that carry rules. `registerInteraction` and the resume path still keep the screen on when the timeout is positive or `alwaysKeepScreenOn` is set. `setKeepScreenOn` still returns early with no timer when the always-on flag is true. `shouldForcePortrait` keeps its negation. In `onStart` the first-run callback still runs before `app_first_run` is written, so an exception still leaves the flag unset, and `app_background` is still written false on start and true on stop. `had_long_session` still uses the strict greater-than comparison against 300000 ms, and a `sessionStart` of 0 still counts as no elapsed time.

Besides this file, the config class must expose `featureFlags` with `alwaysKeepScreenOn` and `observeSettings`. The relocated SDK check and boolean writer must exist with the same semantics. `DispatchHandler` must still be a consumer that the Rx `subscribe` accepts. These probably land alongside the other renamed pieces, but I'll verify each one.

Tests should pin down the following. When observation is enabled, `onCreate` stores a non-null `Disposable`, and `onDestroy` disposes it. A `SettingsChangedEvent` is still delivered on the main thread. The keep-screen-on flag is set with and without the always-on switch, and a timeout task is posted only when the switch is off. For the preference flags, `app_first_run` is not written when the first-run callback throws, `app_background` flips between start and stop, and `had_long_session` is written only after more than five minutes.